Bans are not enforced reliably. With MCBans turned off, a player in the local ban list can still rejoin. Banning "Al" while Alan is online wrongly kicks Alan. A ban through the ban service should also refuse another name joining from the banned player's address.

Right now checkBan always asks the MCBans web service, even when CHConf.useMCBans is off. So a name in the local bans file is never refused on join. The ban paths also test whether the target is online with getPlayer, which matches on a name prefix. Banning "Al" therefore finds Alan and kicks the wrong person. I want a local-file lookup in checkBan when MCBans is disabled, and getPlayerExact in the three ban paths, so only the exact name is kicked. I keep partial-name lookup for picking the command target, since "ob" resolving to Bob is still wanted.

For the service-backed test, I pin that after Bob is banned, a rejoin by Bob is refused and so is a join by Bobby from 10.0.0.2. Both get the same "griefing" reason. That is probably the service matching on IP, so the check must keep passing the player's address. The test then confirms that unban lets Bob back in.